On the personal settings screen, the app crashes if the profile (PersonalInfo) hasn't loaded yet. This happens when the user uploads a new avatar, and also when a save succeeds and the weight gets cached. Both cases should handle a missing profile quietly. The screen should stay open and show the new avatar, and a successful save should still close it normally, just without caching a weight.

Right now two callbacks in YouMiPersonalSettings call js.getBody().getPersonalInfo() and use the result straight away. The first is the save reply, which reads getWeight() to store it in SPUtils under Constants.C_TEXT_WEIGHT. The second is handImage, which calls setImageUrl on the uploaded avatar URL. The comment in the save path even admits it assumes PersonalInfo is non-null, unlike the null checks elsewhere in the class. If the user opens the screen and uploads an avatar before the profile has arrived, PersonalInfo is null and handImage throws.

I'll apply the same null-check pattern the class already uses rather than building an empty PersonalInfo on the fly. Creating one would make a later save send a mostly blank profile, which I don't want. When the object is null I just skip caching the weight and drop the URL, which matches how the other edits on this screen are treated. The avatar view should still load the URL, and the save path should still show the toast, set the MeFragment flag, and finish. I'll update both comments to describe this.

The test should clear PersonalInfo on JsonBody, then open the settings screen. It should tap the avatar row, return a picked image, wait for the upload dialog to close, and assert that the activity is not finishing.